The parameter in the PeriodSettingsAdapter constructor and in setItems is called `da`, and its Javadoc refers to it by that name too. The name is unclear and makes the adapter harder to read and maintain. It should get a descriptive name that says it is the list of items, with no change in behavior.

Both the PeriodSettingsAdapter constructor and setItems take a List called `da`. The constructor copies it into visibleItems and allItems. setItems returns early on null or empty input. Otherwise it clears both lists if visibleItems is not null, adds everything from `da`, then calls notifyDataSetChanged. The constructor's Javadoc says the lists are independent copies "of da". The name `da` says nothing about what the argument holds. Calling it `items` matches the method name setItems and the fields visibleItems and allItems, so it reads naturally.

This is a rename of parameters only, so every use inside the two bodies and the comment wording has to change together. Java callers pass arguments by position, so no call sites need updating. I'm not touching the raw List types, the oddly indented lines in setItems, or the existing early-return behavior, because that would widen the scope beyond a rename. No new test is needed, since behavior stays the same. Existing tests of setItems with null, empty and non-empty lists should still pass.